The screen saver service can launch from two threads at once. The screen-off receiver launches on the main thread, while the poll runs on its timer's background thread. The activity also clears the launch flags on the main thread while the poll reads them. As a result, a poll tick can run in the middle of a launch, or act on stale flag values, and relaunch or switch insurance mode wrongly. Launches and poll ticks should not overlap, and flag changes should be seen at once by both threads.

Today `_doLaunch` sets `wasLaunchedFromService` and `isLaunchInProgress`, and the poll in `timerTask.run()` reads them to decide whether to relaunch or turn on insurance mode. The screen-off `BroadcastReceiver` calls `_doLaunch` directly on the main thread, while `run()` executes on the `Timer`'s own thread. Nothing orders the two, so a tick can land halfway through a launch and see only one flag set. The fields are also plain static booleans, so a write made on the main thread, including the activity clearing them, is not guaranteed to be visible to the timer thread.

I want to make `run()` a synchronized method and have the receiver wrap `_doLaunch` in `synchronized(timerTask)`. A synchronized method locks on the anonymous task instance, so both sides share one monitor without adding a separate lock object. If the poll itself calls `_doLaunch`, that is fine, because Java monitors are reentrant. The activity writes the flags without taking this lock, so I also mark both flags volatile and note why in their comment.

Some things still need a look. `timerTask` is a protected, non-final field, and if anything reassigns it the two sides would lock on different objects. The main thread may now wait for a whole tick, so ticks need to stay short. A test should fire the screen-off path while a tick runs, and check that the tick never observes a half-finished launch and that flags cleared by the activity are seen by the next poll.